The item-creation operations cast every element of their parameter list to OperationParameter before reading its value. This clutters code that is already hard to read. It should read the parameters directly, with exactly the same results for position and previous-item handling.

Right now, when NewNativeSelectBOAttribute executes, it reads parameter 1 as an EVCPoint drop position. It also reads parameter 0 as the previous IItem, but only when the item group's layout type is not FREE and that value is an IItem; otherwise previousItem stays null. The same pattern runs through the sibling operations, such as the radio button, tabbed box, rich text and rectangle operations. Nearly every read wraps parameters.get(i) in an OperationParameter cast, which only makes sense if the list is raw. The parameter list is probably typed with OperationParameter elements through ViewerParametersOperation, so that cast adds nothing. Dropping it leaves the element type to the compiler.

I keep the casts on the value itself, to EVCPoint, IItem, EVCDimension and Boolean, because getValue still probably returns a general type. I change every sibling operation the same way so none keeps the old form. Behaviour must not change. A test should check that the position comes from parameter 1, and that previousItem is set only in a non-FREE layout when parameter 0 is an IItem.